The JavaScript bridge lets a page reach more of the device than it should, and some calls misbehave. Pages can read, delete or display any file path they name, when they should only touch files the app itself wrote into its own storage. The installed-app check probes a data folder instead of asking the system, so it gives wrong answers. `alert` is called off the UI thread. `openActivity` goes ahead with an empty class name. File streams are left open, and starting a new recording leaks the previous recorder. All of these should behave correctly.

Several bridge methods take a path straight from the page. `base64File` opens any `File` it is given. `deleteFile` deletes anything that exists. The `http://androidlocalimg` branch decodes any existing image. A page script should only get at what the app itself stored, which means its files and cache directories and their external counterparts. So I want one static helper that answers whether a `File` lives under one of those directories. It should be static and take a `Context`, because the request interception in the activity probably needs the same answer for `androidlocalimg` URLs, and that still needs a look.

The comparison has to be exact. I take `getCanonicalPath()` of both the file and each root, so `..` segments and symlinks are resolved before comparing. I also append `File.separator` to the root, so a sibling such as a folder named like `files2` is not counted as inside `files`. The root itself is not counted either. `getExternalFilesDir(null)` and `getExternalCacheDir()` can return null when storage is unavailable, so those are skipped. An `IOException` from canonicalisation means no. In `base64File` I throw `FileNotFoundException` on a refused path so it lands in the existing catch. That catch probably yields the empty string the page already gets for unreadable files. In `deleteFile` and the image branch, the check simply joins the existing `exists()` test.

While in `base64File`, I see the `FileInputStream` is never closed. I wrap the read loop in try/finally to close it. That is the minimal fix and leaves the surrounding catch as it is.

`isInstallPackage` checks whether `/data/data/<pkg>` exists. Other apps' data folders are not reliably visible, so this answer is wrong in practice. Asking `getPackageManager().getPackageInfo(pkg, 0)` and treating `NameNotFoundException` as not installed is the proper source. On newer Android, package visibility rules may also need manifest queries, and that needs a check. The device tests currently fake installs by creating folders under `/data/data`. They have to switch to registering a `PackageInfo` with the shadow package manager, and their folder cleanup can go.

Three smaller things. `@JavascriptInterface` methods run on a background thread, but `alert` builds and shows a `MessageDialog` directly there. Its body moves into `runOnUiThread`, with the parameter made final. `openActivity` currently returns false only when both `className` and `jsonParams` are empty. So an empty class name with params falls through to an intent that cannot resolve. It should return false whenever `className` is empty. The recording path creates a fresh `MediaRecorder` each time without releasing an earlier one, which holds the microphone and native resources. I release the old one first if it is non-null.

Tests should pin the file rule from both sides. A file written into the cache directory comes back from `base64File` decoded to the same bytes, and `deleteFile` removes it. A file in an arbitrary temp folder gives "" from `base64File` and "" from `readFile` via the `androidlocalimg` prefix, and `deleteFile` leaves it in place. The installed-app tests should pass using the shadowed package manager alone. The scan and page tests around this change are in the activity and follow their own rules.